The online song player has three problems. If you open a song and leave that player while it is still loading, the player you left can start playing anyway, and its leftover loading dialog can mix up the next screen. If a song can't be read, the loading dialog stays up and nothing tells the user why no music plays. The seek-bar time label also reads wrong from one minute on, because the seconds are never turned into minutes. I want a closed player to stay silent, an unreadable song to close the dialog with a short message, and seek times shown as minutes and seconds.

Music_player_Server posts its first play from onCreate. onDestroy calls super.onDestroy() and then releasePlayer(). Nothing stops a play that is already queued, so a screen that has been left can still start playback after it closes. The loading dialog lives in a static field, ProgressDialogHelper.dialog, so a second player opened soon after shares that slot with the first one. Right now the online test hides this by setting the field to null before it opens the second player. That makes it a test of a clean start, not of what a user actually does.

My fix is to set skipNextPlay = true in onDestroy before releasing the player. The posted start then finds the flag and does nothing, so a closed screen plays nothing. I prefer this to removing the queued callback, because the flag is already used for skipping a start. I should check that the posted runnable reads this flag, and that onCreate and a fresh open do not carry it into a new instance.

When preparing a song fails, the catch block in the play path only prints the stack trace. The spinner stays up and the user gets no feedback. In that catch I will dismiss ProgressDialogHelper.dialog if it is set, null the field, and show the toast "Song could not be played." Guarding against null matters, because the dialog may already be gone.

The seek-bar listeners turn progress into whole seconds but always print "0:" plus the seconds. That gives 0:60, 0:61 and so on. Dividing by 60 for minutes and using the remainder for seconds, with zero-padding when the remainder is under 10, gives "1:01" for 61000 ms. The x position code also has x minus Math.round(doubleX), which cancel out, so the label never moves off the thumb offset. Scaling percent by the track width minus a thumb offset at each end makes the label follow the thumb. Both ServerSeekBarChangeListener and PlayerSeekBarChangeListener need the same change.

For the test, I will build the first player with an ActivityController from the first intent. I will check that the dialog title is "gamma", then destroy it and open the second player. The dialog should read "beta" and be showing. After two seconds of looper time, left.get().mediaPlayer should be null while the second player plays. Setting progress to 61000 should show "1:01".

Last, I will register an IOException for beta.mp3 with ShadowMediaPlayer.addException and press next. The player should not be playing, the dialog should be null or not showing, and the latest toast should be the new message. The device-side test changes alongside this: it keeps a controller for the full player and covers the list once permission is granted.